The row binding for the level crown list matches its variable and notifies changes using a hardcoded numeric id (53). That number can drift from the generated binding-id table whenever variables are added or renamed, so the crown would silently stop binding. It should always follow the real id.

Right now setVariable in RowLevelCrowListBindingImpl compares variableId against the literal 53 before calling setLevelCrown. setLevelCrown sets the dirty flag and calls notifyPropertyChanged(53). The comment even says the two numbers match. The trouble is that the literal is only correct while the generated id table happens to put levelCrown at 53. Adding any new binding variable elsewhere in the app can shift the numbering. Then setVariable would return false for the real id, and the row would never receive its LevelCrownModel. The sibling bindings (joinEffect, game, event, spotLight and others) have the same literal-id problem, so I'm fixing them together.

The fix is to import com.live.poco.BR and use BR.levelCrown in both places. The outdated comment about 53 then gets trimmed. Keeping the literal and adding an assertion would still break on renumbering, so referencing the constant directly is cleaner. A test should call setVariable(BR.levelCrown, model) and expect true with the model stored. It should also check that some other id returns false.